In the expired-goods list adapter's bindView, the date handling uses two locals named pch_fshdate and pch_fshdate2. The names mirror the bean field and do not say which value is the raw date and which is the trimmed one that gets displayed. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In bindView, the code reads getPch_fshdate() into pch_fshdate2. If that value is non-empty, it takes the first ten characters into pch_fshdate. Otherwise it copies the empty or null value across unchanged. It then puts StringUtils.orEmpty of the result into values[0]. The names only echo the bean accessor, and the "2" suffix hides that one value is the full date string and the other is what the user sees. I'll call them fullDate and shownDate, which says exactly that.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I'm keeping the structure as it is: the local declared at the top of the method, assigned in both branches, then wrapped with orEmpty. I could merge it into a ternary or a helper, but that would make a readability change look like a behaviour change. For the same reason I'm leaving the substring(0, 10) call and its comment alone, including the existing note that a non-empty date must be at least ten characters long. No new test is strictly needed. If one exists for the adapter, it should still check that a longer date shows as its first ten characters and that an empty or null date shows as an empty string.